Many view lookups across the app still cast the result of findViewById to the widget type, as in the exit dialog's title, message and buttons. The IDE flags these casts as redundant and they clutter the code. Please remove them without changing any behaviour.

In ExitDialog the constructor inflates R.layout.dialog_exit into mView. It then casts each mView.findViewById result to TextView or Button before assigning it to tv_title, tv_message, btn_confirm and btn_cancel. With the current SDK, findViewById is probably generic and infers its return type from the assignment target, so these casts add nothing. I drop them here and in the same pattern across the activities. Runtime behaviour stays the same. A wrong id type still throws ClassCastException at the assignment, just as before.

Some casts have to stay. The ((Activity) context) cast before getLayoutInflater is a real downcast, so it remains, together with its comment. Casts on getDrawable results such as AnimationDrawable are also not findViewById casts and stay. Any call whose result feeds straight into a subclass-only method, with no typed target, would infer only View and still needs a cast. I check for those rather than stripping casts blindly. There is nothing new to unit-test. A clean compile, plus opening the exit dialog to confirm its views and the confirm and cancel listeners still work, covers it.